Several activity classes in the forum app are hard to read because of misleading or misspelled names and magic numbers. The thread detail screen stores the thread's own pid in a field called CommentPid, has a follow method called getoFollow, and has a reply map called future. Elsewhere, a like handler is named as if it collected, and a status-bar helper has a garbled name. List selectors are built from bare 0 values. Please clean these up so names say what they mean and the transparent selectors read clearly, without changing any behaviour.

The thread detail activity works, but its names mislead. The field CommentPid holds thread.getPid(), and the comment above that assignment already calls it the thread's own pid. It is then passed to showReleaseSentenceActivity or showReleaseForumActivity when the author edits the thread. Calling it a comment pid invites someone to wire it into reply code. getoFollow is a typo: it toggles following the thread author, and it runs when tv_attention is clicked. The local map of replies in the reply-refresh callback is named future, which suggests a concurrency type rather than a Map of ReplylistBean.

I'm renaming these to threadPid, gotoFollow and replyMap. These are pure renames of private members and locals, so no callers outside the class can break. Apart from its call in onClick, the one thing that mentions getoFollow by name is the comment in onCreate next to the author-id check, and I'll update it so it still points at a real method. The edit branch keeps passing the same value in the same argument position to both UIHelper calls. Only the identifier changes.

The selector line uses new ColorDrawable(0). The same idea shows up across the activities as 0 or 0x00000000, sometimes with a comment explaining that ARGB zero is transparent. Color.TRANSPARENT is that same zero value, so the drawable is unchanged and the intent is visible without the comment. That needs the android.graphics.Color import in each file. Where a comment existed only to explain that 0 means transparent, I'll reword it to say the selector is transparent. Keeping the literal and adding comments everywhere would be the other route, but the named constant is shorter and cannot drift from what the comment says.

There are smaller tidy-ups in the same file. The parentheses around WindowManager.LayoutParams.MATCH_PARENT in the share dialog's lp.width assignment are redundant, so I'll drop them. The header setup has a findViewById for tv_title among the other header lookups, and I want to remove it as a repeat. Before I do, I have to confirm that tv_title is still assigned from headView somewhere else in that setup. If this is its only assignment, removing it would leave the field null, and any later setText would crash.

The same pass reaches other activities. In DiscoveryDetailActivity, gotoCollect actually sends a like (its doc says 点赞), so it becomes sendDoLikeData, along with its single call site in onClick. In MessageClassifyListActivity, the helper messageType(String) shares its name with the field it is called with, and it returns a title, so it becomes messageTypeTitle, with its local renamed to title and the initView comment updated. Several activities call showSetTranslanteBar, which I'm renaming to showStatusBarColor. That method is probably declared in BaseActivity, so the declaration and every caller must change together, including callers in files I haven't touched yet. A project-wide search for the old name is needed before building.

Since nothing here should change behaviour, the checks are mainly that everything compiles and that the old names are gone. After the change, no references to CommentPid, getoFollow, gotoCollect or showSetTranslanteBar should remain anywhere in the project. A quick manual pass should confirm three things. Pressing a list row still shows no highlight. Editing a thread still opens the release screen with the thread's pid. The follow button still toggles. If a test is practical, it should assert that the edit flow hands threadPid, taken from thread.getPid(), to the release activity, and that messageTypeTitle maps dolike, follow, comment and system to their titles and returns null for any other code.